The chat message holders colour their bubble backgrounds through `y_2.b`, a helper imported from `com.facebook.react.uimanager` whose name gives no hint of its purpose. The bubble-background logic should sit in the conversation chat package under a clear, descriptive name, and every holder should use that helper.

In TextMessageViewHolder the bound text view gets its colour from `y_2.b(model, text, LEFT_BUBBLE_COLOR)`, with `y_2` imported from `com.facebook.react.uimanager`. The same call appears in BaseAttachmentHolder, SubmitTicketViewHolder, VideoAttachmentHolder, CardPagerHolder, AttachmentPreviewHolder2, ColumnListHolder and LayoutViewHolder. Some of those pass the fully qualified name, and the colour is either COLOR_ACCENT or LEFT_BUBBLE_COLOR. A reader cannot tell what `b` does. It also ties UI code in this library to a package outside it.

I plan a single `ZDColorUtil.applyBubbleBackground(model, view, color)` in `com.zoho.desk.conversation.chat.util`. It takes the same three arguments, so each call site swaps over without changing its arguments or the colour it picks. Keeping a local alias to `y_2` would only hide the naming problem, not fix it. Every holder needs the new import, and any stale `y_2` import should be dropped. Other references such as `k_2` and `a0_2` stay as they are and need a separate look. The new helper has to reproduce the old background behaviour exactly, so it still needs checking against `y_2.b`. A test should pin down that a bound text bubble gets the LEFT_BUBBLE_COLOR background, and that an ATTACHMENT holder gets COLOR_ACCENT.